Several app tests register a mother by giving her due date as a "yyyy-MM-dd" day some number of days from today. Each test builds that string itself, in its own words or with its own private helper. One shared way to ask for such a day is wanted, so the tests stay short, consistent and free of repeated date code.

In ShoppingTest's setUp, the due date for driver.register is built inline with a new SimpleDateFormat("yyyy-MM-dd") over a Date that is System.currentTimeMillis() minus 100 days of milliseconds. The same expression appears in MiCoinsTest, OrdersApplyListTest, ApplyGoodsServiceTest, MiStoreTest and GroupDataMatchTest with other offsets. KnowledgeTest and GroupsTest each keep a private static dayFromNow(int) for it. That is the same logic copied many times. Since every test already goes through AppDriver, I am putting a single static dayFromNow(int days) there that keeps the same formula and the same pattern. A negative argument gives a past day, which ShoppingTest needs for -100.

In this file the call becomes AppDriver.dayFromNow(-100), and the SimpleDateFormat and Date imports go because nothing else here uses them. The other test classes move to the shared helper as well, their private copies go, and their unused imports are dropped. The registered dates should come out the same as before.